In the health-consultation (Jkzx) main screen, a user who is not logged in and taps "click to ask" is sent to the login screen. After logging in, they land back on the consultation list and have to tap "ask" again. The app should remember that the user wanted to ask a question and open the question screen once login succeeds. This saves a step and makes the ask flow feel continuous.

When there is no account, tapping click_to_ask in JkzxMainActivity starts PersonalCenterLoginActivity. What happens after the login finishes is not clear enough to rely on. My likely fix is to start the login for a result and, in onActivityResult, forward to JkzxUpdateQuestionActivity when the result says the login went through. The login screen must then finish with a result code and not jump to the main screen. That code still needs a look. The other entry points need the same pattern: the orders row in the drawer menu and the login screen's own flags. So I keep the change in step with them rather than polling the account state in onResume. Polling would fire after any return to the screen, including a cancelled login.

The edge cases are a cancelled login and a failed password. Neither should open the question screen. The test pins down the happy path. It clears the stored "account" value and mAccountInfo, then clicks click_to_ask and asserts that the login activity is launched. It then drives PersonalCenterLoginActivity with the account, password and the 8888 verification code and waits until the activity is finishing. Finally it feeds the login's result code and intent back through receiveResult and asserts that the next started activity is JkzxUpdateQuestionActivity. This tests the handoff itself rather than only the login.